When a baby work upload fails, the user gets no message, so a failed upload looks the same as a pending one. Pulling to refresh the works list also wipes every cached footstep, including other children's works and all photos, not just the list being refreshed. The failure should be reported, and a refresh should clear only this child's works.

In BabyWorkActivity, the upload request's onErrorResponse only calls printStackTrace, so the user never learns the work failed to upload. I'll add a toast through UIHelper.ToastMessage with getAppContext() saying the upload failed ("作品上传失败"). The other upload screens get the same treatment, most of them saying "照片上传失败".

The bigger problem is in onSuccess of the footstep callback. When isRefresh is true, it calls delete on FootStepBean.FootStep.CONTENT_URI with a null selection, which drops every cached row for every child and type. Refreshing works for one child therefore also empties photos and other children's data. I'll restrict the delete to "child_id= ? AND footstep_typeid = ?" with studentId and type 2, which appears to be works. BabyPhotoActivity does the same thing with type 1, so the two screens stop clobbering each other.

A test should cache rows for two children and both types, refresh works for one child, and check that only that child's type-2 rows are gone. I'll also check that the column names match the provider schema.